Each ad bean builds its analytics report record (OblevelAdActionRequest.Adver) with its own parameter names: referIndex/lastAdSource/questId in one place, adPos/thirdExt/adPlatform in another, ttad/ttadClickId elsewhere. The same fields should carry the same names at every call site, so that reports stay consistent and easy to read.

In AdroiAdBaseBean, the click and show reports both build an Adver with referIndex, slotId, lastAdSource, adSource and questId, plus type NATIVE_AD. The other call sites name the same data differently. The request report in SubNewsViewModel uses slotId, ttad and ttadClickId with adType. BytedanceAdExpressBean uses adPos, thirdExt, thirdExtType and adPlatform. Adver is moving to one vocabulary: index, slot, source, subSource, tag and type. The old named arguments here will stop compiling, so I map each one. referIndex becomes index, slotId becomes slot, and lastAdSource (the bean's adSource.value) becomes source. The platform name from nativeAdsResponse becomes subSource, questId (the bean id) becomes tag, and type stays.

The mapping of source versus subSource matters most. Adroi is the outer source, and the network that filled it is the sub-source. This matches how the request report passes adSource and subSource. Every other Adver call site probably needs the same rename, so I still need to check them. A test should assert that the click and show reports carry slot, source, subSource and tag with the expected values for an Adroi bean.